The database file name "villages_db" and schema version 9 are hard-coded separately in the Room database class, the VillagesDB wrapper and both SQLiteOpenHelper paths. They must always agree, and a future version bump could easily miss one copy. The name and version should be defined once and shared.

Right now AppDatabase passes "villages_db" to Room.databaseBuilder and declares version 9 in its @Database annotation. VillagesDB builds a VillagesDBHelper with the same literal name and 9, and the helper's short constructor repeats them again. The helper's onCreate also writes Room's room_master_table identity row, because Room opens the same file at the same version. If the two sides ever drift apart, one of them would open a different file or trigger an upgrade. I'm putting the name and version in one shared Constants class in the provider content package and pointing every site at it. The annotation's version has to be a compile-time constant, so it must be a static final int, not something computed.

While I'm in the helper and VillagesDB, I'll also rename the underscore-prefixed parameters to plain names. That rename changes no behaviour. The migration list (MIGRATION_5_6, MIGRATION_6_8 and the rest) stays as it is. I should still grep for any other literal "villages_db" or 9 used as a version, for example in a content provider.

A test should open the database through AppDatabase and through VillagesDBHelper and check that both see the same file and version with no upgrade or identity-hash error.